The JSON callbacks name their parsed response objects inconsistently. Some use `obj`, others use `localJSONObject` or `localJsonObject1`, and arrays get names like `localJSONArray1`. This makes them tedious to read and compare. I want them to use clear, uniform names, with no change in behavior.

In `LiberListCallback2`, when `isOk` is true, the callback parses `msg` into a `JSONObject` called `obj` and reads the "bkLiberList" array from it. A failed request does nothing and leaves the current list untouched. The name `obj` says nothing about what the object holds. Sibling callbacks use other generic or numbered names, which makes scanning across them harder. I'm renaming `obj` to `json` to match the convention I'm applying across these callbacks, alongside `gson`, `taskArray`, `modelArray` and so on elsewhere. `jsonArray` and `liberList` already read well, so they stay as they are.

This is a pure rename. The "bkLiberList" key, the null and size check on the array, and the date-format parsing below it are all unchanged. The risks are a missed reference or a clash with an existing variable named `json` in the same scope, and the compiler will catch both. No new test is needed. Any existing test that feeds this callback a sample payload should keep passing unchanged.